After registering with e-mail, a new account still has to confirm its address using the token that was mailed to it. Right now the server's "ER15" reply is shown on the register screen as a plain error. The user should land on the token entry screen instead, so they can finish confirming the account.

When validation fails, onResponseError in DELoginValidate first calls the superclass handler. It then looks for a mapped custom message and shows it in a dialog, and from the register screen that dialog closes the activity. The server answers "ER15" when the account exists but its e-mail has not been confirmed yet. A user who has just registered therefore sees an error and loses the register screen, even though the real next step is entering the mailed token. I am adding a narrow branch: only when activity is a DELoginEmailRegisterView and error.getCode() equals "ER15", it calls doCallTokenScreen(activity) and returns before the mapped-message handling. The check on the screen type matters because "ER15" from other login paths should keep its current behaviour.

If opening the token screen throws, I report it through DEBug and still return. I import DEBug for this. The return means the register screen does not also pop the dialog. The super call still runs first. A test should pin down two things. First, registering an account that is still unconfirmed opens the token screen with no error dialog. Second, "ER15" from another screen still shows the mapped message. It is also worth checking that error.getCode() is never null here, because the equals call is made on it.